Almost every Robolectric test class that launches the app starts the local content server before the class and stops it afterwards, each with its own copy of the same setup. The copies have drifted: only the sample-content tests also clear the server URL system property on shutdown, so other classes can leave it behind for whatever runs next. Give all these tests one shared, consistent server lifecycle.

Right now RemoteConfigTest, like ScreenServiceTest, LoginActivityTest, FontActivityTest, DBUtilsTest, UserDataListViewModelTest and SampleContentTest, has a companion object with a private lateinit ContentServer. Its @BeforeClass calls Phone.startServer().first and its @AfterClass stops the server. Only SampleContentTest's stopServer also calls System.clearProperty("zenvono.server.url"). The rest leave that property set after the class ends, which risks leaking state into later test classes in the same JVM. I'll move the lifecycle into one abstract ContentServerTest base whose companion does the start and stop, including clearing the property, and make each of these classes extend it. SampleContentTest extends it too, so its subclasses get the lifecycle through the chain.

I'm using an abstract base rather than a JUnit rule because the hooks are class-level and static. JUnit 4 also runs a superclass's @JvmStatic @BeforeClass and @AfterClass methods, so no subclass needs extra wiring. The base's `server` can't be private, because LoginActivityTest reads server.members. RemoteConfigTest keeps its own @After that clears the remote config file property. The existing tests should still pass unchanged, and after any of these classes finishes, the server URL property should no longer be set.